When the network drops, the fishing-site search list (HdListActivity) behaves badly. A pull-to-refresh or a load-more that fails leaves the spinner running. The user gets no message. The failed page is then never requested again, so once the connection is back, swiping up at the end of the list does nothing. A failed request should stop the spinner and show "加载失败，请检查网络". The next load-more should ask for that same page again, so the list recovers once the server can be reached.

The search screen loads sites page by page into the R.id.diaolist ListView, inside a SmartRefreshLayout (R.id.smartRefreshLayout_home). On a network error the request callback probably never calls the finish methods on the refresh layout. That leaves the header or footer spinning. The page counter also probably moves forward before the response comes back, or is never rolled back. After a failure the list either thinks it is finished or asks for a page past the one that was lost. The fix belongs in the app's list code, not in this test file. The failure callback for both refresh and load-more should end the refresh or load-more, toast "加载失败，请检查网络", and leave the page number pointing at the page that failed. The same fix is needed in the video list and the posts list, which have the same pattern.

A tempting shortcut is to reset to page 1 on any failure. That would drop rows already shown and load the first page twice. Keeping the counter at the failed page is cleaner. The counter should move forward only when a page succeeds. An empty page after recovery should still end the load-more the normal way.

The test needs more than the existing test data, so I add a helper that copies the first Weihai site 20 times with fresh ids. That makes the first page hold 20 rows and leaves room for a second page. The test opens the search from the home fragment and waits for 20 rows. It grabs the refresh layout's last child as the spinner view, stops the server, and triggers autoRefresh. It asserts the toast and that the spinner is GONE. It then resets the toast and checks the same for a swipe-up at the list's end. Finally it restarts the server, adds another 20 sites, swipes up again, and expects more than 20 rows. That proves the failed page 2 was requested again rather than skipped.